Tapping a comic gives no way to look at its details. Users want a detail sheet that shows the comic's title, author and format, and that closes when they tap outside it, the way the other iOS-style sheets behave. Each piece of text, and the area outside the sheet, needs its own test tag so UI tests can read the fields and trigger the dismissal. Without this, users can't see who wrote a comic or what format it is, and the flow can't be tested.

Today this class holds shared helpers such as runOnDatabase, textStyle, clickable and IosSheet, but nothing renders one comic's details. A page-style screen helper is being added next to it, SectionScreen in UiHelpers, and it follows a fixed pattern: open a group with composer.X, lay down a clickable tagged leaf that runs a callback, render text with K.G_2.b using test-tagged modifiers and textStyle, then close the group with composer.p(false). I want the detail sheet built the same way, so it is consistent and easy to find by tag in tests.

The sheet wraps its content in IosSheet and passes onDismiss straight through, not a separate close callback. That way closing the sheet and tapping the tagged comic-detail-dismiss leaf both run the same handler. The content lambda adds three text calls, one each for comic.title, comic.author and comic.format. The title uses size 17 and allows up to two lines. Author and format use size 14 and one line. All three use the flag value 1 in the slot after the line count, which is probably overflow handling, though I'm not certain. The container parameter isn't used yet. I'm keeping it so the signature matches the other app screens that take an AppContainer.

One thing to check: the sheet content has to use the inner composer passed into the lambda, not the outer one, or the group structure breaks. Tests should confirm that comic-detail-title, comic-detail-author and comic-detail-format show the comic's values. They should also confirm that clicking comic-detail-dismiss calls onDismiss exactly once.